Every screen that opens TopicHybrid or InternalHybrid spells the intent extra keys "title", "uri", "inbox" and "suggest" by hand. One misspelled key would silently give an empty title or a missing page. The key names should be defined once and shared by senders and receivers.

In MarkedCardHolder.selectTopic I build an Intent for TopicHybrid with the literal keys "title" and "uri". The title is the text mTitleText currently displays, and the uri comes from TopicManager.getUri(false, mTopicId). The same literals are repeated in SavedViewHolder, TopicViewHolder, PostViewHolder, the featured holders, BlogCardHolder, ExploreViewHolder and ProfileCardHolder, alongside "inbox" and "suggest". A typo in any one of them would still compile, and the receiving screen would simply find no value. So I am moving the keys into shared constants in com.fenlarix.utils.Utils (EXTRA_TITLE, EXTRA_URI, EXTRA_INBOX, EXTRA_SUGGEST). A per-activity constant is the other option, but it doesn't suit here because InternalHybrid and TopicHybrid share the title and uri keys.

Behaviour must not change. The constants have to keep the exact current strings. The extras stay as they are: the title read from mTitleText, the getUri arguments, and a null title where a topic isn't cached yet. Classes that lack the Utils import need it added. The readers of these extras, probably in the hybrid activities and BrowseActivity, still need checking so they use the same constants. A simple test should assert that the constant values equal "title", "uri", "inbox" and "suggest".